The side list's touch interception does not match its own rule of intercepting a mostly-vertical move longer than 8 pixels. Some clearly vertical drags are not intercepted, depending on direction and on how close the x and y movement are. Interception should depend on how far the finger actually moved.

The intercept condition in SideRecyclerView uses three tests: diffY must be non-zero, |diffX / diffY| must be below 1 (vertical dominates), and |diffX − diffY| must exceed 8. That last test is meant to express "moved more than 8 pixels", as the comment says, but it measures the gap between the two signed components, not the distance moved. A drag of dx 6, dy 12 gives only 6 and is not intercepted, even though the finger moved about 13 pixels. Whether a drag passes therefore depends on how large dx is next to dy and on the signs of both, not only on how far the finger travelled.

I am replacing it with Math.hypot(diffX, diffY) > 8, the Euclidean distance. That is direction-independent and matches the stated intent. The ratio check and the diffY != 0 guard stay as they are, so horizontal-dominant or zero-dy moves still never intercept. A test should check that dx 6, dy 12 and its negated form now intercept, that dx 3, dy 12 still does, and that a short move like dx 2, dy 5 does not.